In the near-shops list, a scrolled-into-view row for a shop that has no image can show another shop's picture. This happens when an earlier image load for that recycled row is still pending. A shop without an image should keep the default picture and never inherit a stale image from a previous occupant of the row.

In getView of NearShopAdapter, the recycled holder's imageview gets FIT_XY and the default_picture drawable. Then, only when getShopImgDefault() is non-empty, the image loader is asked to display the shop's image. When the path is empty, nothing else happens. If the same view was handed a load for a previous shop and that load has not finished, it later completes and paints the earlier shop's image over the default. Setting the default image is not enough, because the pending task still targets this view. So in the empty-path branch I cancel the display task for holder.imageview on this.imageLoader, and I update the comment to say why.

The non-empty branch presumably already replaces any earlier task for the view when it starts a new display, so it needs nothing. A test should bind a row to a shop with an image, rebind the same view to a shop with an empty path before that load finishes, and check that the default picture stays.